The model class that carries red packet send/receive statistics has an unclear name, RedBaseBran, which says nothing about what it holds. It flows through the service, repository and view model for the range-date count endpoints. We want it renamed to something that describes the statistics it carries, so readers of the red packet code understand it.

Right now the class named RedBaseBran is the payload type for two endpoints, getSendRedPacketRangeDateCount and getRedReceiveRangeDateCount. RedPacketService returns Resp of it, and the repository wraps it in HttpHelper. In the view model it is the type of the getRedReceiveRangeDateCount field, which is commented as 红包收发统计. The class's own doc describes it as 商家/流动红包. The name is unclear, and it does not say what the class is. Since both endpoints return counts for a date range, I'm calling it RedPacketStats. I'm doing a straight rename rather than adding a typealias or a second class, so there is only one name to keep in mind.

The rename has to reach every reference. That means the model file itself, the imports and return types in the service and repository, and the doc comment in the repository that names the shared result type. It also means the UI model field type and the cast of result.data in sendRangeDateCountResultUpdate. Field names and endpoint paths stay as they are, so JSON mapping should not change, unless something serializes by class name, which is worth a quick search. A compile check of the module covers most of this. A test should confirm that both endpoints still deserialize into the renamed class.